The widget tests are flaky because of WorkManager state that outlives a test. The shared reset runs both before and after every test. Each time it cancels all work and throws away WorkManager's static instance. When it runs before a test, it can discard an instance that this test's application has already set up. A second instance then starts on the same database, and its start-up resets the first one's running work. Tests should start clean of any earlier test's WorkManager without disturbing their own.

Right now one method, annotated both @Before and @After, resets the scheduler's lastUpdateTime and the two WeatherStore refresh throttles. It then calls WorkManager.getInstance on the current application, cancels all work, and nulls sDelegatedInstance and sDefaultInstance by reflection. WidgetConfigScreensTest has its own copy of the same code plus the lastClickTime reset. The trouble is the before-test run. getInstance can build a fresh instance just to tear it down. If the test's application already brought one up, dropping it means the next lookup starts a second WorkManager on the same database, and that start-up resets the first instance's running work.

I want the before and after paths to differ. I'll split the reset into a static resetStatics(testEnded). It always resets the throttles and lastUpdateTime. For WorkManager it reads WorkManagerImpl.getInstance() without creating anything, and acts only when an instance exists and either the test has ended or its application context is not RuntimeEnvironment's current application. That instance is left over from an earlier test, so its work would run against a stale application. In either case it cancels all work and nulls the two statics, as before. The same-application case at test start is left alone on purpose.

WidgetConfigScreensTest should call WidgetUpdateTest.resetStatics(false) and (true) from separate @Before and @After methods. It keeps clearing lastClickTime in both, and calling resetStatics lets it drop its own WorkManager imports. A test should check that work enqueued during a test survives the before-hook, and that no instance from an earlier application carries into the next test.